When the image is long-pressed and highlighted, it shows no visible red tint. After the finger lifts, the highlight can also linger in state. The highlight should visibly tint the image red while it is active, then clear fully once the touch ends.

The touch listener keeps a `highlighted` flag. On the up event it sets `mode` to `MODE_NONE`, and if `highlighted` is set it sends message 2 to the handler, but it never resets the flag. Any later redraw that checks `highlighted` still believes the image is highlighted. The update path sets alpha, then applies `Color.RED` with `PorterDuff.Mode.DST_OVER` when highlighted. DST_OVER draws the source color behind the destination, so over an opaque bitmap the red is hidden and nothing visibly changes.

I will clear `highlighted` right after sending message 2, so the next refresh removes the filter. I will also switch the filter mode to MULTIPLY, which tints the image's own pixels and keeps its detail. SRC_OVER or SRC_ATOP would paint over the image with solid red. I still need to check what the handler does with message 2 and whether it relies on the flag being true. A test should confirm the tint is visible while held and that the color filter is null after release.